The room's in-room game view exists as several separate view classes (HalfGameView, LiveGameView and others), so callers cast and type against different classes for the same game surface. The room code should use one game view type throughout, so that the close button and game callbacks all refer to the same view.

In the room close binding, both click paths read fragment.anchorView into a HalfGameView local. The first path mutes RoomChatState and clears releaseOnDetach. The second path checks isGameVisible to decide between refreshing the panel and asking for confirmation before leaving. Elsewhere, other code uses the same view under different names. RoomGameAction holds a LiveGameView, while GameViewAction and QuantumNexusGameAdapter cast their listener to HalfGameView. Because the room fragment is moving to a single GameView type, anchorView's declared type changes, and these locals would no longer compile.

The fix is only to retype the two locals as GameView. The logic stays as it is: the null checks, the releaseOnDetach reset and the isGameVisible branch. I need to confirm that GameView exposes releaseOnDetach and isGameVisible with the same meaning. LayoutChangeListener, TaskDispatchRunnable, CallbackDispatcher7 and the adapters get the same type swap. A test should pin down that closing with a visible game still asks for confirmation, and that a null or hidden view only refreshes the panel.